The shared screen contracts have moved on. The callback that a hosting screen implements to close itself now has a new name, and the base screen's message helpers have been merged into one toast helper. The corrective-recording screen still overrides and calls the old close callback and uses the old error-message helper, so it no longer matches those contracts and will not compile. It needs to follow the new names, as the other recording screens already do, and keep behaving exactly as before.

The corrective screen closes itself through a method called finishAndReturn, marked @Override. It probably comes from the message-listener interface or from BaseActivity. The screen calls it from several places: the two discard dialogs, which delete the attachments first; the new-order result in onActivityResult; the two places where a submit succeeds; and the save path, which dismisses the progress dialog first. When isDeleteFile is set, the method's body sets RESULT_OK. On a failed submit the screen reports result.errMsg through showErrorMessage. Elsewhere in the project, CompanyTaskRecordActivity's close callback is now closeActivity, and other screens have moved from showMessage to showToast. So the inherited names this file relies on are probably gone or renamed, and my override would no longer match anything.

I will rename the override to closeActivity and point every caller at it, leaving the body alone. I could keep finishAndReturn as a private helper and add a thin override that calls it. That would leave two names for one action, though, and the other screens simply adopted the new name. The error path switches to showToast with the same errMsg. I still need to check which interface this class declares. If the new callback sits on the newer listener variant that other screens now implement, the implements clause must change too, or the @Override will not resolve.

One ordering detail matters. Some callers set RESULT_OK with an intent that carries the qpi id and serverTaskId, then close. The close method may then call setResult again when isDeleteFile is true, which replaces the intent-carrying result with one that has no data. The rename must not change that order. A check should confirm the class compiles against the new contract, that both discard dialogs still delete attachments before closing, that a successful submit returns the id extras to the caller, and that a failed submit shows errMsg as a toast.